The pickers for the cube live wallpaper let the user make a choice, but that choice never reaches the wallpaper. Nothing then opens the wallpaper's preview the way the Backs dialog does. A picked option should be saved where the wallpaper engine reads it, and the system live-wallpaper preview for this wallpaper should then open so the user can apply it.

HuntFallWallpaper today only hands out a CubeWallpaperEngine from onCreateEngine. It has no shared way for a screen to record a choice and send the user to the preview. The engine reads its settings from the "cube2settings" preferences, so a picker's value has to be written there. Each picker could repeat that write plus the intent setup itself. I would rather put it in one static helper on the service that takes the activity, a key and a value. I use commit so the value is on disk before the preview's engine starts and reads it.

The intent uses ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT built from the activity's package and this class's name. It is started with request code 0, as the Backs dialog does. Some devices have no activity for that action, so I catch the exception and do nothing, leaving only the saved preference.

The callers still need a look so they go through this helper. A test should check that the preference holds the value and that the started intent has the right action, component and request code.